The dialog click listeners, LogoutConfirmListener among them, still reach their screen through the old DialogEventHandler type and its onDialogAction call. The screens that show these dialogs are moving to a host-side listener interface. Logout confirmation has to keep tracking its event, report result 101 and close the dialog against that interface.

LogoutConfirmListener tracks LOGOUT_CONFIRMATION and then reads dialogHost.presenterView. That field is typed as ui.DialogEventHandler. If it is non-null, the listener calls onDialogAction(101) and then dismissDialog(). DialogFactory.presenterView is being retyped to host.ActivityListener, which is the interface the hosting screens implement. Once that happens this listener no longer compiles. Its local variable and import have to follow the new type, and the result callback becomes onDialogResult. The code 101 and the order stay as they are: report first, then dismiss, both behind the same null check.

I keep the change small here. Logout only needs a type swap and a method rename. Making it match CallClickListener's order, which dismisses before reporting, could change how the screen reacts, so I leave it out. CallClickListener and CancelClickListener need the same switch. Any other users of DialogEventHandler probably do too and still need a look. A test should check that one click tracks the event once, delivers 101 before the dismiss, and that nothing throws when presenterView is null.